The shop checkout tests wait on fixed amounts of simulated time after each click, such as two, three or four seconds, and then assume the app has finished. That makes them slow, and flaky whenever a server reply or UI update takes longer than the guess. Each step should wait for the state it actually needs: the next screen started, a list filled, a total shown, an activity finishing, a dialog message present. Separately, editing and deleting a saved address from the address list is not tested at all. Cover that flow, and confirm the shop's stored addresses reflect both operations.

Today the checkout tests drive each screen with `AppRun.settle(activity, Duration.ofSeconds(n))` and then `AppRun.follow` into the next activity. The sleep length is a guess per step: 2 seconds before following into PaymentActivity, 4 after placing a cash order, 1 on the address list before following into the map, and so on. If the server round trip or main-looper work takes longer, the following assertion sees a half-loaded screen. If it is quicker, the test wastes time. The ShopOrdersTest steps use the same pattern, and those are being moved to condition waits too.

The fix is to wait on an observable condition for each step. `ShopRun.waitUntil(activity, condition)` covers those waits, and `ShopRun.followStarted(activity)` handles the case where the next activity is started asynchronously after a click. I prefer this to tuning the durations, because any fixed number is either too slow or too short somewhere. The condition has to be the precondition of the next line, not a generic "idle". For the payment screen that means the `recycle_payment_card` adapter is set before `pickPayment`. After continue, it means `isFinishing`. For the address map it means `current_location_text` is non-empty. For EditAddressActivity it means a dialog was shown and has since been dismissed, since the form loads behind a progress dialog. For the saved list it means the `recycle_address` adapter exists, so I move the `saved` lookup above the wait. Back on checkout, the total must read "22.00 QAR". For the invalid voucher it means `layErrorCode` is visible. In `openCheckout` it means `main_layout` is visible and a total is present.

The shared `pay` helper is trickier because its outcome differs by method. Cash finishes the activity. Card and debit start another activity. Google Pay records a payment on the server and then shows a cancel dialog. So its wait accepts any of finishing, a peeked next started activity, or a non-empty `payments()` list. Because `LocalServer.shared()` throws IOException, which lambdas can't throw, I add a small `server()` wrapper that rethrows as UncheckedIOException. `placeCashOrder` no longer needs the returned PaymentActivity, so I drop the unused local. For the declined card, the wait checks that the latest dialog exists, has `textView_msg`, and reads "Transaction declined". Checking only for some dialog could catch a progress dialog. The debit-card web page still uses a one-second settle for the WebView load. It works, and there is no clean condition for it.

The edge cases are null states. The latest dialog may be null, or may lack the message view, while the request is in flight. The adapter may still be unset when the lambda first runs. Each condition except the `MyOrderActivity` list wait guards against that before dereferencing. The dialog-dismissed condition also needs at least one shown dialog, so it doesn't pass trivially before the progress dialog appears.

I also add `editAndDeleteASavedAddress`. It signs in with `ShopRun.signedInShopper`, adds a "Home" address, and opens AddAddressesActivity directly. It then taps `ivEditAddress`, renames the address to "Home office", and re-enters area, street and building number, since the form keeps only the numeric area and street of a saved address. It saves and asserts that `ShopRun.savedAddresses()` contains the new title. It then taps `ivDeleteAddress`, confirms via `textView_confirm`, and waits for `tvAddressNotFound` to become visible. Finally it asserts that the stored data is an empty list.

The tests should pin down outcomes, not timing: one shop order for cash and for an accepted card, none for decline or unpaid Google Pay, the correct totals, and server-side address state after the edit and the delete. Whether `ShopRun.waitUntil` caps its polling is left to that helper, and I should check it before relying on the behaviour under a slow server.